Scoring a pending evaluation from "My evaluation" needs to work from start to finish and stay that way. A user opens the second tab, picks an evaluation waiting for their scores, and expects the running total to already include any scores saved in the draft. Scoring a task, including a decimal score with an explanation, should update that total at once. Submitting should close the screen, show the confirmation toast, and store the new total, the submitted status and the explanation on the server. Today nothing guards this path, so a break could go unnoticed.

The test class already covers the finished-evaluation path: from the home screen the user taps btn_my_evaluation, opens a row such as "October service review" in MyEvaluationListActivity, and sees its comments in MyEvaluationDetailActivity. The pending path, where the user enters scores and submits, has no test. That path has more moving parts. The list screen probably fetches the point system alongside the list, and the row may only open once that has arrived. The detail screen has to total the draft's existing scores as it opens. The per-task dialog has to feed its score back into total_score_tv. Submit has to post the result and finish.

I'm writing one end-to-end test rather than unit tests for the totalling, because the failures I care about are in the wiring between these pieces. The timing of the point-system request is one example. Another is whether the draft total is computed before the task list is shown. I switch the ViewPager2 to item 1 directly instead of tapping a tab. Clicking "December service review" has to be retried inside waitFor until peekNextStartedActivity names MyEvaluationDetailActivity. A single click could land before the point system is loaded and do nothing, and that is acceptable behaviour rather than a bug.

The numbers are chosen to pin down real edge cases. The draft carries one score, so the total starts at "6" and not blank or 0. Entering "7.5" checks that decimals are parsed and summed, and that the total reads "13.5" rather than "13" or a trailing-zero form. To reach the right btn_evaluation I walk up from the "Fix the car park gate" text to the RecyclerView child, so I press that task's button and not the first one in the list. The dialog's score_tv, scoreExplain_tv and btn_confirm are filled and pressed through ShadowDialog.getLatestDialog. I need the View and RecyclerView imports for this.

After btn_submit, the test waits for the activity to finish and checks that the latest toast is R.string.app_adtq. It then reads the stored record back from the fake server at plan-performance/evaluation/findMyDetail with id=50852. The checks there are that score is "13.5", that status equals R.string.app_adtr, and that taskScores contains "Gate runs smoothly". The fake server's fixture for that id probably needs a draft evaluation with one task scored 6 plus the car-park-gate task. It also needs to accept the submit call and update the stored record, and I still need to confirm that it does.